The resource helpers in ResourceUtil carry numbered names such as getString3, getColor2, getDrawable2 and getDrawable3. The numbers say nothing about what the methods do, and they make call sites hard to read and easy to get wrong. The helpers should use the plain names getString, getColor and getDrawable, with the context-taking variants told apart by their parameters. Every caller across the app, including the goods edit screen, should use these names and behave exactly as before.

Today ResourceUtil has getString2(Context, int) and getDrawable3(Context, int), which read through the given context. It also has getString3(int), getColor2(int) and getDrawable2(int), which read through getAppContext(). The suffixes carry no meaning. Each pair differs only in whether it takes a Context, so Java overloading already tells them apart, and I can collapse them to getString, getColor and getDrawable. I am not adding wrapper aliases or deprecated forwarding methods, because that would keep the confusing names around.

The method bodies stay the same, so the change is purely a rename. Each call site must move to the overload with the same arity. In GoodsChangeActivity the save label on tvLeft uses the string helper. The up/down button's text colour and wire-corner background also change, in both the listed ("1") and unlisted branches. MoneyFragment, SellerRegisterActivity and OrderAdapter need the same rename, as does any other caller. I still need to search the project for remaining numbered calls, since a missed one would fail to compile. That makes the compiler the main check. There is little behaviour to test. A quick check that the goods status button still shows red for "下架" and main_color for "上架" confirms nothing shifted.